Picking a location group and refreshing from the user login screen both download the group's users, then its menus, then its locations. Each screen has its own copy of this chain: progress messages, per-step error alerts, resetting the timestamp and order counter, and the "update required" check. The copies can drift, and any fix to the flow has to be made twice. I want one shared download flow that both screens use. The user should see the same progress, errors and update prompt as today, and each screen should keep its own follow-up.

Right now `LocationGroupListActivity.onItemClick` logs the choice and calls `downloadUsers`. That method shows a progress dialog and calls `DownloadUtils.syncUsers`, then `downloadMenus` and `downloadLocations` follow. Each step has its own users, menus or locations error alert, or a Volley error alert. When the locations step succeeds, it dismisses the dialog and in one editor sets `TIMESTAMP` from the response, `ORDER_COUNTER` to 1, `PREVIOUS_LOCATION_GROUP_ID` and `LOCATION_GROUP_CHOSEN`. Then, if the reader is not a WisePOS E and `minApkVersion > 539`, it shows `UpdateRequiredDialog` and stops. Otherwise it opens `UserLoginActivity`, unless the activity is finishing or destroyed. `UserLoginActivity` carries nearly the same three methods. The only real difference is that it calls `loadUserNames()` once the users are stored.

The problem is the duplication. The chain, its error texts, the counter reset and the version threshold each live in two places. I'll move the whole chain into one helper in the utils package, started with an activity, company id, location group id and a listener. The helper owns its own progress dialog and handles each step's failure itself. After the locations step it writes the timestamp and order counter and decides whether an update is required. Only what differs between the screens stays in each screen. That gives the listener two hooks: one after the users are stored, which `UserLoginActivity` needs for `loadUserNames`, and one at the end that reports whether the update dialog is up.

I thought about putting the chain in `BaseActivity`, or adding more static methods to `DownloadUtils`. A base-class method would push download state into every activity and still need overridable hooks. A static chain would need callbacks threaded through three nested listeners. A small object that holds the ids, the listener and its own dialog stays readable, and it can use one shared step listener for the error handling.

In the list activity, the finish hook writes `PREVIOUS_LOCATION_GROUP_ID` and `LOCATION_GROUP_CHOSEN`. It does this before checking `updateRequired`, just as today those are saved even when the update dialog appears. Then it returns on update-required or when the activity is finishing or destroyed, and otherwise opens `UserLoginActivity`. The users hook is empty here. The group id has to be captured in a final local for the anonymous listener. The preference writes now happen in two `apply` calls, not one editor, which should be harmless since nothing reads between them. I also drop the now-unused `UpdateRequiredDialog` and `EmvSwipeReader` imports.

Several follow-ups still need a look. The activity's own `showProgressDialog` stays, but its comment about one dialog being reused by every step no longer fits, so I'll remove that comment. I need to check whether `showProgressDialog` and `dismissProgressDialog` are still called from anywhere else in this activity. The same goes for the `DownloadUtils`, `DialogHelper`, `VolleyError` and `FCSResponse` imports, which I should drop if they are dead. Log lines will now carry the activity's class name as their tag, not `TAG`.

A test should check several things:
- the steps run strictly in order: users, then menus, then locations;
- a failure at any step closes the dialog, shows that step's message under the location-groups title, and stops the chain;
- after success, `TIMESTAMP` is the response's, `ORDER_COUNTER` is 1, and both location-group preferences are set;
- when `minApkVersion` is above 539 on a non-WisePOS E device, the update dialog shows and `UserLoginActivity` is not started;
- a finishing activity does not start it either;
- on the login screen, `loadUserNames` runs after the users step and before the menus step.